The adapters that build image-size suffixes get resources through `UserApplication.getInstance()`. That call is being retired in favour of `UserApplication.getAppContext()` as the single way to reach the application context. Every call site, this image-pick adapter included, should use it so the old accessor can be dropped.

The constructor works out `itemSize` for a three-column grid. It takes the window width, subtracts three `dim10` gaps and two `dim20` edges, and divides by three with integer division. It then puts that size into the `imageView2` suffix for category 1 URLs. Both dimension lookups go through `UserApplication.getInstance().getResources()`. The other adapters and `ResaveMsgActivity` read their `dim80`, `dim144` and `dim160` sizes the same way, so this call site is one of many.

I'm swapping only the accessor to `getAppContext()` and keeping the arithmetic as it is. The resources should come from the same application, so the pixel values, `itemSize` and the suffix text should not change. I could pass in `activity.getResources()` instead, since the activity is already at hand, but that would make this class differ from its siblings. I still need to check that `getAppContext()` exists and returns the application context, and that every remaining `getInstance()` caller gets moved before the old accessor goes. A test should pin that `itemSize` still equals (width − 3·dim10 − 2·dim20) / 3 and that the suffix carries it as both width and height.